The ArticleExample model marks its JSON keys with a project-local JsonField annotation, while the app's serialization expects Gson's standard annotation. The sentence and translation keys should be recognized by the standard serializer, matching the other models being moved to one annotation.

ArticleExample holds two final strings, sentence and translation. Each field and its matching accessor carries json.JsonField with the same key names. The sibling Article class and several response models are moving to Gson's SerializedName. Other models currently use unnamed.SerializedName, unnamed.JsonField, or unclear annotations such as b_2. If ArticleExample keeps the local annotation, it will probably be read inconsistently once the rest of the models expect Gson. That matters most because Article nests an ArticleExample under its "example" key.

I'm swapping the import and the annotations and keeping the key strings exactly as they are. That way the wire format stays "sentence" and "translation". I'm also keeping the annotations on the accessors for consistency with Article, though Gson itself only reads fields. Whether the final fields get populated through the existing constructor or through reflection still needs a look. A test should deserialize an Article with a nested example and check both strings, including when the values are null.